The fallback server URL mapper in the settings package relies on an in-house JSON array/object pair and a helper class that are being retired across the project. As long as this mapper uses them, they cannot be removed. It should parse the remote-config "fallback_server_urls" string with the standard org.json types and the project's current string utilities. The behaviour must not change: entries are trimmed, and empty or null items are dropped.

Today ConfigMapper implements an oddly named rxjava functional interface, h_2. For any kind other than 0, it reads "fallback_server_urls" from remote config. If the string is not null or empty, it builds a JsonArrayValue and walks its indices, reading each item through the public items list. Any item equal to JsonObjectValue.NULL becomes null, and everything else goes through toString and StringHelper.trimToNull before non-null results are collected. I want the same loop on org.json. JSONArray's string constructor, opt(i) and JSONObject.NULL fit it directly, and StringUtils replaces StringHelper with the same isNullOrEmpty and trimToNull calls.

The new app.json JsonArray wrapper is an alternative, but it converts the NULL sentinel to plain null. The existing item.toString() would then throw on a null entry. Its get(int) also returns an int, which does not suit string items. Plain JSONArray keeps the NULL check meaningful. The catch is that new JSONArray(string) throws the checked JSONException, so apply has to declare it. The interface also changes to rxjava's Function, which allows apply to throw. Any callers that referenced h_2 probably need a look.

A test should pin down four things: a null or empty config string, which yields no list; an array containing blank strings and JSON null, which are both dropped; padded URLs, which come back trimmed; and malformed JSON, which now surfaces as a JSONException through the Rx chain.